UiTwoLineItem is declared as a UiAdapterChildItem parameterized on its own ViewModel, yet nearly every read of the item's data still casts m_data to ViewModel by hand. This happens in the layout choice, colSpan, slot inflation and binding, title and subtitle binding, and the background lookup. The casts add noise, are written in two spacing styles, and hide the fact that the data type is already known. The class should read its view model directly, with no cast, and behave exactly as it does today.

Every access to the item's data in UiTwoLineItem goes through an explicit cast, sometimes written with a space after the parenthesis and sometimes without. The class extends UiAdapterChildItem with UiTwoLineItem.ViewModel as its first type argument. I take that to mean m_data in the base class is probably declared with that generic type, so the cast is redundant. The casts appear in the layout switch on getSize, in colSpan, in the icon and flair stub inflation, in the slot binding, in the title and subtitle text, and in the root background drawable and color lookups.

The cause looks like the casts simply never being dropped once the base class carried the type parameter. I need to confirm that m_data in UiAdapterChildItem really is typed by that parameter and not by a raw or wider type. If it were wider, dropping the cast would not compile. Since the compiler will catch that, the check is cheap.

The fix is to use m_data directly at each of these sites. I considered pulling m_data into a typed local at the top of the bind method. That would still leave the layout and colSpan sites separate, and with the field already typed a local adds nothing. I also won't touch the layout override early return, the Small and Medium layout choice, the stub inflation guards, or the background fallback to R.color.transparent. Behavior must be identical, so only the expressions that read m_data change.

As for edge cases, a cast that can never fail adds no runtime check worth keeping. Null handling is unchanged: getIconSlot and getFlairSlot are still null-checked, as are the slot view holders. One thing worth a glance is whether a subclass could pass a different ViewModel subtype. The generic bound covers that, so the direct calls dispatch the same way the casts did.

No other file needs to change. No new test is strictly required, since this is a compile-time cleanup. Existing tests, if any cover this item, should still pin down a few things. The layout is picked from the size. colSpan returns the view model's value. Title and subtitle text are set from the view model. When the holder's background value is 0 and no overrides are set, the background falls back to transparent, and a drawable override still wins over a color override.